The messaging screen's code is cluttered with `(… as MessagingItem?)` casts wherever it reads the current message model from the view model. These casts add nothing: the model already has the right type, and the compiler flags them as unneeded. They make the action handler, the PDF picker fragment and the block/unblock helper harder to read, and they hide which call sites really need a loaded model. Please drop the redundant casts. Behaviour must not change: null checks, the `-1L` fallback ids and the "treat as asker" default all stay as they are. The handler's doc comment should still describe the code accurately.

Every branch in `MessagingActionHandler` that may run without a loaded model reads `fragment.viewModel.messageModel.value` through `as MessagingItem?` and then calls `?.let`, `?.id ?: -1L` or `?.askerId?.isThisMe() ?: true`. The same pattern appears once in `MessagingSelectPdfFragment` and once in the `blockUnblockUser` extension on `MessagingViewModel`. The value is probably already typed as a nullable `MessagingItem`. If so, the cast to the same nullable type is a no-op. It only adds parentheses and a compiler warning, and it makes each line read as if some real conversion were happening.

Before I strip them, I need to confirm the declared type of `messageModel` on the view model. Without the cast, the members these call sites use (`id`, `askerId`, `search`) must resolve directly on the value. If the property is declared more widely, removing the casts would not compile. That check settles whether the change is purely cosmetic. If the type does fit, the cast also could never have thrown, so nothing that depended on it is lost.

I only want to remove the nullable casts. The non-null `as MessagingItem` form stays. It still appears in the condition in the PDF fragment, after an explicit null check, and the handler's doc comment points to that form as the marker for branches that need a loaded model. The doc comment does need rewording, though. It currently tells readers to look for `as MessagingItem?` with `?.let`, which will no longer exist. I'll describe those branches simply as the ones that use `?.let` on the model, so the comment keeps matching the code.

The edge cases are all about a null model, and each must behave exactly as now. Inventory, ShowSearch, the fetching actions (QuoteReceived, InvoiceReceived, AskForReview, LeaveReview, Meeting), DFHistory, the available-now branch, and the component branches for the private search, MeetingAccepted and InventorySigned still do nothing inside the `let` when the model is absent. The Matomo event in the private-search branch still fires before the check. In InventorySigned, the tracking and `adapter.updateItemAt` both still run before it. The allocoach click still calls `fetchActionsData` with `-1L`, and the read-review component still fetches with `-1L`. `isThisMe` still defaults to true. Meeting and MeetingAccepted keep fetching by `fragment.messagingId` rather than the model's id. I'm only changing how the value is read, not what happens with it.

Besides the handler, I'll update the PDF fragment's `canAnswerPrivateSearchFetch` argument and the `usersApi.block` call in `blockUnblockUser`. In that last file, the `MessagingItem` import becomes unused once the cast goes, so I'll delete it to avoid a new warning. The PDF fragment keeps its import because the non-null cast there still needs it. A project-wide search for `as MessagingItem?` will show whether other sites deserve the same treatment.

No new logic is introduced, so tests should pin down that behaviour is unchanged rather than exercise anything new. With a null `messageModel`, a test should call `handleAction` for an action like Inventory or QuoteReceived and assert that no navigation or fetch occurs. Clicking an allocoach item should still call `fetchActionsData` with `-1L`. A component click with a null model should treat the user as the asker. With a loaded model, the fetches other than Meeting and MeetingAccepted should receive the model's id. A clean compile with the redundant-cast warnings gone is the other check.